The Robolectric tests that extend the shared job-test base class interfere with each other. Robolectric keeps one class loader across tests, so static state that the app holds per process carries over from one test into the next: the database session, the request queue and the storage root path. Each test should start as if the app had just launched, so that tests pass or fail on their own.

The base class already starts a backend before the test class runs (beforeClass hooks) and stops it in stopBackend. Nothing resets the app's statics between tests. GreenDaoManager caches a singleton in its static `instance`, and MainApplication caches `mRequestQueue`. Robolectric gives each test a new application and a new sandboxed environment, but these fields keep pointing at objects from the earlier test. Those objects are tied to the old context and probably to an old database file. AppConfig.APP_PATH_ROOT is also a static, and it is probably built once from external storage, so it can point at the previous test's storage directory.

I'll add a @Before method that nulls the two cached fields by reflection, so the app rebuilds them lazily against the current application. Using reflection means I don't have to add test-only reset methods or make these fields visible in production code. It does tie the test to the exact field names, and it throws if one is renamed, which I accept because that failure is loud. APP_PATH_ROOT is assignable from here, so I set it directly from Environment.getExternalStorageDirectory() plus "/yiqingbao/". I should check that this matches how AppConfig builds it normally. A test should show that two tests in a row each see a clean database and a working request queue.